The generated DonationActivity_ subclass uses parameter names that do not match what the values mean. In showLoadingDialog, the two booleans are called isIndeterminate and cancelable, but they are really cancelable and canceledOnTouchOutside. In showConfirmDialog, the two button labels are called cancelText and okText, but they are really the positive and negative texts. Anyone reading or calling these overrides, or the callSuper entry points, is misled about what each argument controls. The names should describe the real meaning and match the sibling generated activities, so it is clear what each argument does.

Right now DonationActivity_ overrides showLoadingDialog and showConfirmDialog. Each override posts a runnable to mainHandler, and the runnable calls the base implementation. The override passes its arguments to super in the same positions it received them. So the code behaves correctly, and the problem is only the names. For showLoadingDialog, the third and fourth arguments are named isIndeterminate and cancelable, when they actually mean cancelable and canceledOnTouchOutside. For showConfirmDialog, the labels are named cancelText then okText, when they are the positive text then the negative text. The callSuperShowLoadingDialog and callSuperShowConfirmDialog entry points repeat the same wrong names. Because they are what the separate runnable classes call, the confusion spreads into those classes as well. MemberActivity_ and HelpActivity_ have the same naming problem with their loading-dialog booleans, and I am renaming them to cancelable and canceledOnTouchOutside too.

The fix I want is a rename only. It keeps the argument order and keeps passing every value straight through to super. I could swap the positions to match the old names, but that would change behaviour: the second flag would silently become the first, and "cancel" would be shown where "ok" was meant. Since the order was already right, only the labels move. I am also updating the comment above the entry points so it refers to the runnable classes. The related runnables are being renamed to match what they call, for example DonationShowToastRunnable and DonationShowLoadingRunnable. DonationShowLoadingRunnable still names its flags enabled and visible. I should check that it passes them in cancelable-then-canceledOnTouchOutside order, and it probably deserves the same rename.

Callers do not depend on Java parameter names, so they need no change. Still, I should confirm that the base class's own signatures use the same meaning. A test should check two things: that showLoadingDialog(title, msg, true, false) results in a dialog that is cancelable but not canceled on an outside touch, and that showConfirmDialog puts positiveText on the positive button. Both should hold when the call is posted from the main thread.